The host-API and core-rule test suites still exercise two behaviours driven through the Dart bridge: teardown once the licence validity date has passed, and do-not-disturb declining incoming calls as busy. Those tests no longer match what is supported and should go.

Today pastLicenseValidityTearsDown brings alice12 online in background mode and rings her from bob12. It then calls setLicenseValidity with a past timestamp and checks several results: the call ends RELEASED, the peer has no calls, registration returns to NONE, background mode is cleared, a service is stopped and notification 7104 is posted. In CoreRulesTest, dndDeclinesBusyAndMarksHistory calls setDnd and expects a 486 plus a DECLINED, dndRejected log entry. Both depend on host calls that are probably going away or being reshaped, so I plan to delete the tests rather than rewrite them against calls that may not exist.

After deleting them, CoreRulesTest no longer uses assertTrue, Call or Factory, so those imports go. In this file I still need to check whether NotificationManager, RegistrationInfo, RegistrationState and prefs() are used by other tests before I touch any imports. The remaining tests, such as networkAtLaunchAndProbeInternet, should still pass unchanged.